In the call monitor filter screen's queue picker, selected queues are keyed by each queue's queue ID. The saved selection (selectedQueueUuids) is meant to hold queue UUIDs, so the resulting monitor filter probably does not match what the rest of the flow expects. Selecting, toggling and confirming queues should all key on the queue's UUID so that filtering by queue works correctly.

Today the queue dialog builds its key from queue.getQueueID() in three places: when rendering the checkmark state against tempSelected, in the item click listener that toggles membership in tempSelected, and in the confirm loop over queueList that copies matching entries into selectedQueueUuids alongside selectedQueueNames. The list's own name, selectedQueueUuids, and the filter it feeds probably expect the UUID, which on QueueBean is exposed by getId(). So the stored values are the wrong identifier, and the inline comment "存储 queueID" reflects that mismatch. I'll switch all three sites to getId() together, keeping the same null-to-empty-string fallback, and update the comment to say it stores the uuid.

The three sites must change as a set. If only the confirm loop moved to getId(), the keys placed in tempSelected by click would no longer match, and confirm would drop every selection. Confirm still walks queueList in server order and ignores keys it cannot find. One thing to check is how tempSelected is seeded when the dialog opens. If it comes from previously saved selectedQueueUuids that were written as queue IDs, those stale keys simply won't match any getId() and are silently dropped. A test should open the dialog, pick queues, confirm, and assert that selectedQueueUuids holds the getId() values with names in the same order. It should also check that reopening shows the same queues checked.